In the EPUB directory header, the author tip text and the reverse-order control seem to be swapped. Tip text probably shows up where the "reverse" label belongs, and the reverse toggle probably misbehaves or shows the wrong label. Each view should be bound to its own element so the header displays and behaves correctly.

In the header setup of EpubDirectoryView, authorTipView is looked up with R.id.chapterReverse and reverseView with R.id.tipTextView. The names make it plain these are crossed: the tip view should come from tipTextView and the reverse control from chapterReverse. Both are cast to TextView, so the mix-up passes without a cast error. Whatever text, visibility or click handling the class applies to one field lands on the other widget. That probably explains the tip showing in the wrong place and reverse sorting hanging off the wrong view.

The fix is just to swap the two IDs in findViewById. I'd rather not rename the fields or rearrange the layout, since other code in the class already uses these fields by their meaning. I still need to check that listeners and text setters on reverseView and authorTipView match their names. A test should confirm that tapping the chapterReverse view flips the directory order and that the tip text shows up in tipTextView.